The join-rule tests leave three rules unpinned. A rejected session code counts as handled as soon as any snackbar shows, even if that snackbar is not the verification-failed message. Nothing checks that a code belonging to another server signs the user out, while a code for the same server keeps them signed in. Nothing follows a join link that carries a language from the verification screen, through the large-session detail screen, to the credentials a viewer gets. Without these tests, regressions in code verification, server switching or language selection can go unnoticed.

Today the rejected-code test in JoinRulesTest types "2299999999", presses verify, and waits for screen.snack() to be non-null. Any snackbar satisfies that, so an unrelated error would still pass. I will build the expected prefix from R.string.message_adhoc_verification_fail with an empty argument and wait for a snack that starts with it. I compare by prefix because the real message probably fills in the code or a reason. The existing assertion that no activity was started stays as it is.

For the server rule I will loop over two cases in one test. Each case sets logged-in and a server id in prefs and then verifies the ADHOC code through the existing verified helper. Server "01" should keep the user logged in, and "02" should log them out. That probably means the ADHOC code encodes server 01. I pass serverId as the assertion message so a failure names the case. Logged-in and the server id are set at the top of each iteration, so the cases stay independent.

For the linked language I will launch SessionVerificationActivity with an ACTION_VIEW intent for the LARGE_VIEWER code with lang=brazilian-portuguese. The started intent should carry the "language" extra. I feed that intent to LargeSessionDetailActivity, fill in email and name, and press join. The next started intent's OTData credentials should name "ot-s7-pt-br-lobby". That pins both the language's audio session and the lobby that holds viewers. This needs the imports for Intent, Uri and OTData. It also depends on the test backend mapping that viewer and language to that session id, which I still need to check.